The appearance page's effect colours control is a generic choice row with a plain "Effect colors" title, so it does not show the current state the way the rest of the app's wording does. The control should be a button labelled "Effect colors · Follow theme" or "Effect colors · Custom". Tapping it should open a menu for choosing between following the theme and custom colours. The label should follow the saved setting.

The label for this button already exists as kind 14 in ComposeLambda2OrphanKinds. It takes a RowLayoutScope, a Composer and the changed flags. If composition should run, it renders "Effect colors · Follow theme" when the captured EffectSettings has null customColors and "Effect colors · Custom" otherwise. If not, it skips to the group end. Nothing reaches it, though, because ComposeLambda2's invoke sends every kind except a few to its default, which just returns unit. Meanwhile ModeSection draws a ChoiceItem with its own strings. I am moving kind 14 into ComposeLambda2's switch unchanged, except that it now casts p1 to RowScope. That is what an OutlinedButton content lambda supplies, so the label can be called straight from the button. Reusing this block keeps the wording in one place instead of adding another pair of strings.

I am dropping kind 14 from the orphan file's header comment and from the default-branch comment in ComposeLambda2, and adding an EffectSettings class around the Filter. ModeSection should build the lambda keyed on selectionEffectColors, so the label updates after a change. The "Custom" menu item only creates a Filter from the accent and hover colours when none is saved, so picking it while already custom keeps the existing colours. The settings test should tap the "Follow theme" button label, choose "Custom", and check that "[Effect colors · Custom]" then appears.